When the tabs are rebound, the activity still remembers the tab selected in the old pager, even though the new pager opens on its first tab. Page changes and hide/show then act on the wrong fragment, or on an index the new list may not have. Separately, the circular reveal should grow from the target view's centre, but today it starts below it.

bindTabs builds a new adapter and replaces tabFragments in one statement, but it leaves currentTabIndex as it was. The new pager starts at its first tab, so any later lookup by currentTabIndex (the page listener, hide/show) can point at the wrong fragment. If the new list is shorter, the index may not exist at all. I could try to clamp the old index or restore the old position. But that makes the stored index and the pager's real position two facts to keep in sync. Resetting currentTabIndex to 0 right after setItems matches what the pager actually shows. I will update the doc comment to say so. A test should select a later tab, rebind with a different (shorter) list, and check that the index is 0 and hide/show hits the first fragment.

In the reveal, x is computed from ViewCompat.getX(target) plus half the measured width. y, however, is Dimens.screenHeight plus half the measured height, which lands below the target. I will compute y the same way as x, from ViewCompat.getY(target) plus half the measured height. This still relies on the target having been measured. A test should check that the centre equals the target's position plus half its size.